Many activity tests under the mine feature each repeat the same login boilerplate in their setup: log out, log in a seed account with its password, wait, then drain the screens the login opened. A single shared way to log a seed phone number in is wanted, so the tests stay short and consistent.

Today each test's logIn calls AppConfig.getInstance().logout(), then ServerRule.await on Accounts.loginWithPassword(phone, "123456")::isFinishing. After that it loops over shadowOf(app).getNextStartedActivity() until it returns null. The only thing that varies is the phone number, which is 13700137000, 13800138000 or 13600136000. This copy is pasted into the revise-pay-password, revise-login-password, revise-phone, security-setting, complaint, person-center, edit-info and business-auth tests. MainMineViewHolderTest has its own variant that skips the logout. I'll add a static Mine.login(phone) helper in the mine package that does the logout, login, await and drain, and call it from every test.

Every seed account probably shares the same password, so the helper only needs the phone number. I still need to check that the logout does no harm where MainMineViewHolderTest used to skip it. Imports that are no longer used, such as AppConfig and Accounts, should be dropped where nothing else in the file needs them. Each test should still reach an activity with a logged-in session and an empty started-activity queue. For example, RevisePhoneActivityTest's later getNextStartedActivity must return the screen its own tap opened, not one left over from the login.